This file still imports several classes from locations that no longer match the rest of the codebase. CloseHandler, AnalyticsHolder and Logger are imported from old app packages. The Rx helpers come from app-specific wrappers rather than RxJava itself. FixtureListFeed and AuthToken are imported from the fensatro_lib entity packages instead of clubcast_lib. Other SSO and home files are being moved to the new packages at the same time, so this file's imports need to follow them. The goal is for the file to compile against the same types as its neighbours.

At present the file pulls CloseHandler from app.data and AnalyticsHolder from app.firebase. Logger comes from app.util. The Rx utilities come from app.rx.functions.RxFunctions, app.rx.operators.CallableObservable and app.rx.schedulers.RxSchedulers. AuthToken and FixtureListFeed are imported from othermedia.android.fensatro_lib.fensatro_database.entities. Related files are moving in the same way. SsoLoginViewModel, VerificationExpiryHandler and SsoRegisterResultHandler now take AuthToken from the clubcast_lib path. Another file takes CloseHandler from app.handler. AnalyticsHolder appears under tracking in at least one other place. If this file keeps the old imports, the AuthToken passed into SsoLoginViewModel or SsoLoginPresenter would probably be a different type, and the code would not compile.

I plan to repoint the imports and leave the code itself unchanged. CloseHandler moves to app.handler, AnalyticsHolder to tracking, and Logger to logging. The wrappers are replaced by io.reactivex Functions, Observable and Schedulers. FixtureListFeed and AuthToken move to the clubcast_lib packages. Contestant, TournamentCalendar, MetaconfigurationFeed and NewsCategoryFeed stay on fensatro_lib, just as some sibling files keep other entities there. I am changing imports only, not adding type aliases, because the other files are being migrated the same way.

The risky part is the Rx swap. Call sites in the body that use RxFunctions, CallableObservable or RxSchedulers by those names still need a look. They probably have to become Functions, Observable.fromCallable or Schedulers calls, or the build breaks. LambdaObserver stays on app.rx.observers, so I need to check that it still accepts the RxJava Functions consumers. The main test is a clean compile. A check that the SSO login flow still passes an AuthToken through the view model would also be worth having.